The message screen's tab entity implements the tab library's entry interface only through opaque single-letter names (the interface `a_2` and methods `a`, `b`, `c`). It should use the library's real names for the tab entry interface and its title and icon methods. Otherwise it cannot line up with the readable tab library API that the rest of the app is moving to.

TabEntity hands each tab its title by reading parent.titles at its position. It returns 0 for both the selected and the unselected icon. Today it implements com.flyco.tablayout.a.a_2 through methods named a, b and c, and it is unclear which callback each one is. MessageFragment is being moved to CommonTabLayout's readable calls: setTabData, showDot and hideMsg, with a list typed as com.flyco.tablayout.listener.CustomTabEntity. So TabEntity has to implement that same interface, or the list will not accept it. JokesTabItem, the sibling class, gets the same renaming.

The logic stays exactly as it is. The title comes from titles[position], so position must still be 0 or 1, and both icon getters still return 0. The methods map by role: a becomes getTabTitle, b becomes getTabSelectedIcon, c becomes getTabUnselectedIcon. The @Override annotations should make the compiler reject any mismatch. A test should check that each position's title matches titles and that both icons are 0.